When the device has no usable external storage, pronunciation does not work. Opening a word with sound crashes or fails, because the audio cache folder is only ever sought on external storage. Sounds should still download, cache and play in that case, using the app's own files folder, the same fallback the startup folder check uses. Also, a cached file that MediaPlayer keeps rejecting should not cause endless delete-and-reload cycles. One retry is fine, then playback should give up and finish normally.

In `SoundPlayer`, the cache path is built from `getExternalFilesDir(null).getAbsolutePath()` with no check. That call returns null when external storage is not mounted, so building the path throws before anything loads. `BisObject.checkDB` gets the same fallback at the same time: it uses `getFilesDir()` when the external dir is null and creates `Temp` and its subfolders there. So the player has to resolve the folder the same way, or it would look for files in a folder that was never created. I repeat the ternary locally rather than reaching into `BisObject`. That keeps the change small, but the two spots must stay in step. I'll also update the class doc so it mentions the fallback.

The second issue is in `onError`. Right now it deletes the local file, calls `LoadSoundToLocal()`, and if that succeeds it resets the player and prepares again. If the freshly fetched file is also bad, the next error repeats the cycle with no limit. I gate the retry on `miDataStatus` not already being `SPstt_GLoading` and set it to that value before retrying. A second failure then skips the reload and returns false, so MediaPlayer calls `onCompletion` as before. I still need to check that nothing else sets `miDataStatus` to that value in a way that would suppress the first retry.

A test should simulate unmounted storage (for example `MEDIA_UNKNOWN` via `ShadowEnvironment`), open a word whose sound button appears, and assert the cached file exists under `getFilesDir()/Temp/la/` with the encrypted-hex name. Ideally it also checks that a persistently failing file stops after one retry.